Three editing scenarios on slides need to give correct results. First, after a connector is attached to a start and an end shape by connection-site index, rerouting it should resize the connector so that it spans exactly between those two sites. Second, changes made to the master theme (an accent colour in the colour scheme, the minor Latin font in the font scheme) should show up in the effective fill and effective portion formats of a shape added afterwards. Third, effects switched on in a shape's effect format should appear in its effective effect data, and vanish once switched off. Effect attributes left unset should take their defaults.

The test class for slide editing already covers fonts, for example a portion's Latin font ending up in the fonts manager. It does not yet cover three paths a user relies on: rerouting connectors, resolving effective formats through the master theme, and reading back effects through the effective-data object. I can't be sure from the test code how each path behaves today. The likely failures are that `reroute()` leaves the connector's frame unchanged, that effective values ignore theme edits made after the presentation was loaded, and that the effective effect data does not reflect effects enabled at run time.

For the connector, I place a rectangle at (100, 100, 100, 50) and an ellipse at (400, 300, 100, 50). I add a BentConnector3 with a placeholder frame, attach it from rectangle site 3 to ellipse site 1, and reroute. Site 3 of the rectangle is its right middle, (200, 125), so the connector's X and Y must be 200 and 125. The asserted width and height are both 200. That puts the far corner at (400, 325), the left middle of the ellipse. The comment I am drafting calls it the top middle at (450, 300), which doesn't fit those numbers. I need to check the ellipse's site table and make the comment agree with the asserted box, since the numbers are what the test pins down.

For the theme, I go through the first master's `getMasterTheme()`. I set accent 1 to 0x123456 and the minor Latin font to Georgia, then add a rectangle with the text "Hello". The effective solid fill should read 0xFF123456, and the first portion's effective Latin font should be Georgia. This only holds if the default shape style refers to accent 1 and the minor font, and if the effective computation reads the live theme rather than a snapshot. Both things still need a look where the effective data are built.

For effects, I enable an outer shadow with blur radius 4 and colour 0x112233, a glow with radius 5, and a reflection with only its distance set to 1.5. The effective data must return those values. The edge case is the reflection: the attributes I leave unset must take the values a bare reflection element would have, so the fade direction has to come out as 90. Finally, after `disableGlowEffect()`, a fresh `getEffective()` must return null for the glow. That shows the effective object is rebuilt each time and not cached from an earlier call.

Beyond the tests, the supporting code (connector geometry, theme lookup and effective effect assembly) has to be corrected wherever these assertions fail. I compare colours through `getRGB()` with an opaque alpha and doubles with a 1e-6 tolerance, so the effect tests check the values without depending on float rounding.